The export helper no longer compiles. `AppContextHolder` now lives in a single shared package, and the component name on app entrance info is reached through an accessor, not a property. The icon-export code needs to follow both so the build passes and exported icon file names stay the same.

In ExportHelper the import still points at `core.AppContextHolder`. The holder is now consolidated under `appcontext`, and the other files are moving to that same import. The icon export's `doInBackground` builds its file name from `info.componentName.className`. AppEntranceInfo is probably exposing `getComponentName()` as a plain method now. Other callers such as ItemActions switch to calling it explicitly, so property-style access likely no longer resolves here either. The fix is to repoint the import and call `info.getComponentName().className`. I am not adding aliases or wrappers, because that would keep two paths alive.

The file name format must not change. It is still the item name, an underscore, the class name, an underscore, and `appInfo?.versionName`, then ".png". When appInfo is null, the version part is still the literal text "null", as the comment says. Any other use of `componentName` or the old holder package in this file still needs a check. A test should pin down the exported file name for an entry with a null appInfo and for one with a version set.